The berth list screen misbehaves in three ways. When the view is rebuilt, a second loading footer appears. After a new search, stale rows stay visible until results arrive. When a request fails, the pull-to-refresh spinner keeps spinning forever. The list should stay consistent and the spinners should stop on error.

In the view setup, mListView.addFooterView(mLoadingMoreView) runs every time. When the fragment's view is recreated and the same ListView and footer instances survive, which is likely, the footer is added again and duplicates. I'll only add it when getFooterViewsCount() is zero. That assumes nothing else adds a footer to this list, which I should confirm. In the search handler, berthList.clear() empties the backing list without telling the adapter. The ListView keeps showing old rows and can be inconsistent until loadData(1) returns, so I'll call adapter.notifyDataSetChanged() right after clearing.

In fail(), isLoading is reset and the reload button is shown, but neither mRefreshLayout nor mEmptyRefreshLayout is told to stop refreshing. A failed pull-to-refresh therefore leaves the indicator running. I'll call setRefreshing(false) on both inside the existing getActivity()/getView() guard. Tests should check that there is exactly one footer after view recreation, that the list is empty right after a search, and that the spinners stop on failure.